The profile screen crashes when a name is passed to toTitleCase with a leading space or two spaces in a row. The crash comes from an empty word. Such names should still come out title-cased, each word capitalised with no crash. The profile should show a name however the user typed the spacing.

Today toTitleCase splits the string on single spaces and trims only trailing empty parts with dropLastWhile. An empty part at the start or between two spaces is kept in the array. The loop then reads index [0] of that empty part, and that throws. The doc comment even admits this. The fix is to drop every empty part rather than only the trailing ones. Filtering with isNotEmpty does exactly that and leaves the rest of the loop alone.

Splitting on a run of spaces would handle two spaces in a row, but a leading space still yields an empty first part, so the filter is the simpler choice. With the filter, extra spaces collapse to single spaces in the output. An all-space or empty input gives an empty array, and the loop builds nothing. The doc comment and the inline comment need updating. A test should pin down " john  doe" becoming "John Doe" with no crash, plus an all-space input.